The verify-code request still depends on JSON and HTTP response types with unclear names, and its JSON settings are opaque flags. Its maintenance error type also differs from the one the neighbouring email-check request uses. It should use the same library, Retrofit and maintenance types as its siblings, with readable settings.

VerifyCodeRequest imports Json from nk, Response from zu and MaintenanceInfo. Its JsonConfigurer sets encodeDefaults and ignoreUnknownKeys plus three flags named f, d and h, whose meaning is unclear. The sibling membersEmail code decodes 503 and 521 bodies with MaintenanceInfo2. I read the three flags as prettyPrint, isLenient and coerceInputValues and will name them that way. I will switch the imports to kotlinx.serialization.json.Json and retrofit2.Response. For the maintenance type, I will import MaintenanceInfo2 under the alias MaintenanceInfo, so the request body keeps its existing references and does not need editing.

Some pieces stay as they are and need a look. The configurer is still typed against nk.JsonBuilder, and nk.JsonObject is still imported. I have to confirm that they line up with the kotlinx Json builder and element types, or the file will probably not compile. A test should pin down four things: unknown keys are ignored, a null for a defaulted field is coerced to the default, lenient input is accepted, and a maintenance error body decodes into the MaintenanceInfo2 shape.